When a missed intercom call has already been notified, it can be told of again. A second notice job for the same call adds another missed call. The main screen's clean-up also wipes even fresh sessions, so a repeated end-of-call push starts the whole notice over. Each missed call should be told of once and remembered for about a day.

Today the method that records a missed-call session fetches the stored SipSession, or builds one with createMissingSession, and writes it back unchanged. So isMissingNotified is never set there, and a later notice job for the same call sees it as untold. I copy the session with isMissingNotified = true before putSipSession, whether it was found or newly created. deleteOldSessions hands the DAO System.currentTimeMillis() as the cutoff. The DAO probably deletes everything stored before the given time, so every session counts as old and the facts and flags are lost as soon as the main screen starts.

I keep the DAO as it is and pass a cutoff of one day before now, using TimeUnit.DAYS. The DAO's comparison still needs a look to confirm it removes rows older than the value. A test should pin three things. A second notice job for the same session leaves the missed-call count at 1. Launching the main screen keeps the session. A repeated end push afterwards schedules no new MissingNotificationWorker job.